The workbench tests carry avoidable duplication. Two text-reading helpers do nearly the same job, one for the fragment view and one for a popup. Two short tests each open the workbench from scratch just to check something that an existing test already sets up. The greeting-rules test repeats the greeting setup. The custom-edition test repeats the custom-edition intro load. I want the suite trimmed so each behaviour is checked inside the test that already reaches that state. The greeting replacement, the one-line layout, the team tip and the app-store tap must all stay covered. The suite should also be easier to read and cheaper to run.

Right now the test class has two `text` helpers. One takes only an id and reads from `wb.getView()` through `v(id)`. The other is static, takes a `PopupWindow` and reads from its content view. The bodies are the same apart from the root they search. Every greeting wait uses the first helper, and every share-card assertion uses the second. The team-tip assertion uses neither and spells out the `findViewById` cast inline. I'll replace both with one static `text(View root, int id)`. Callers then pass `wb.getView()`, `card.getContentView()` or `tip.getContentView()`. That is slightly more verbose at each call site, but there is one helper to read and the tip check can use it too. I'll update every waitFor on `tv_share_text1` and every card assertion to the new signature.

The greeting-rules test opens the workbench with a head case of "xx你好XX". It checks the replaced first line, the `dp(28)` top padding on `rl_share_text` and that `tv_share_text2` is GONE. Then it refreshes with "你好xx". The test just above it already opens the workbench, waits for "早上好马懿", checks the underlined second line and exercises app taps. So I'll end that test by changing the stored head case to "xx你好XX", calling `refresh()`, and asserting the single-line layout.

One catch is that the expected text changes. This test works with the 马懿 user rather than the default, so after the refresh the first line should read "xx你好马懿" instead of "xx你好三". A short comment will note that "XX" is replaced before "xx" and that the result is one short line. Mutating `headCase.getJSONObject("content")` assumes the store already holds a nested content object at that point. It probably does, since the first assertion reads a greeting from it, but I'll confirm while running. I'm dropping the "你好xx" refresh case. It only restated the plain lowercase substitution, and the merged test already exercises that through the refresh path.

The custom-edition test sets `custom_edition`, waits for `PAGE + "#/intro"`, idles 800 ms and checks that `tipsPopWindow` is showing with "点击头像切换团队". It then taps `iv_app_store` and expects appId "10801". Another test already sets `custom_edition` and waits for the intro at a `v2` page. I'll append the tip and app-store checks there, after the intro wait, keeping the same `idle(800)` so the tip's delay still has time to elapse. The app-store intent is read through `getNextStartedActivity()`. Earlier steps in that test should not have queued a started activity, but I'll check for that when running it.

`assertSame` is not used in either removed test and is no longer used anywhere, so its import goes. I'll scan the class for any other leftover import the removed tests needed. `PopupWindow` stays because the tip cast still uses it.

What the merged tests must still pin down is as follows. The greeting rule replaces both placeholders in the right order after a refresh, not only on first load. A one-line greeting collapses the second line and uses the 28dp top padding. The team tip shows its title in custom edition. The app-store button launches appId 10801. None of the share-card assertions change apart from how they reach the text.